In the open-city selection screen's data binding, the presenter (the clear-search handler) is wired to the wrong binding variable. A handler supplied under the `presenter` variable is ignored, and property-change notifications go out under `listener`. Binding the presenter by its own name should work and announce correctly.

Right now `setVariable` checks `BR.listener` and, on a match, casts the value to `OpenCitySelectActivity.ClearSearchHandler` and passes it to `setPresenter`. So the presenter gets stored only when someone binds it as "listener". `setPresenter` then calls `notifyPropertyChanged(BR.listener)`. A layout or caller that binds `presenter` therefore falls through the chain. The next branch checks `BR.viewModel`, so the handler is probably never set, and the search-clear action silently does nothing. Observers of `presenter` also never hear about changes.

The fix is to key both spots on `BR.presenter` so that the variable id, the setter and the notification agree. I'm not keeping `listener` as an alias, because I'd rather not leave two ids that mean the same field. The comment above the check gets updated to match. I still need to check that `BR.presenter` exists and that nothing else binds this handler as `listener`. A test should confirm that `setVariable(BR.presenter, handler)` returns true and stores the handler, and that the change notification carries `BR.presenter`.